In the contribution list adapter, the view showing each row's date is named as though it held a name. It needs a comment to explain this, and it repeats a cast on every view lookup. I want the code to read clearly without changing what the rows display.

Right now getView in MyContributeAdapter looks up myContribute_tv_time into a variable called tvName. A comment warns that it is really the time view. That variable then gets either the formatted date from TimeUtil.getStringdatas or an empty string when addtime is "". Renaming it to tvTime makes the comment pointless, so I drop the comment and keep the "numeric timestamp" note, which still says something useful. The empty-string branch and the money/energy logic stay as they are.

The explicit (TextView) casts on viewHolder.getView repeat what the declared type already says. Removing them only compiles if ViewHolder.getView infers its return type from the assignment, so I need to check that it is declared generically. The same cleanup probably applies to the other adapters that use ViewHolder, so they are edited alongside this one. Rendering behaviour should not change: a test should pin that a row with a numeric addtime shows the formatted date and a row with an empty addtime shows blank text.